Several activities compare result codes against a bare -1 and pass -1 to setResult. CheckPasswordWithFingerPrintActivity is one of them. Readers have to remember that -1 means RESULT_OK, and comments keep restating it. The code should use the named RESULT_OK constant everywhere, so success handling reads plainly and behaviour stays exactly the same.

In CheckPasswordWithFingerPrintActivity, onActivityResult checks resultCode == -1 in two places. One is for request 1209, which shows the alert1_322 alert. The other is for request 1014, which copies the alarm data into the returned intent when both exist and then finishes. The other success path, around line 216, also calls setResult(-1, intent). The value -1 is Activity's RESULT_OK. Since the class extends BaseActivity, the inherited constant can be used without qualification. Swapping the literal for RESULT_OK therefore changes nothing at runtime.

I replace every occurrence in this file. I leave the request codes (1014, 1209) as literals and the branch structure as it is. Giving the request codes names would be a separate concern. The same substitution goes into the sibling activities, such as SwitchCheckMoneyActivity, CreatePasswordActivity and AddressSelectActivity, so the codebase stays consistent. Static helpers like CardApplySelectTypeActivity.onCheckCardClick still need a look to confirm RESULT_OK resolves there. Tests only need to pin down that each success path still returns -1, and that a null data intent on request 1014 is passed through unchanged.